The test suites duplicate the code that simulates a device with no network. BillingTest has its own private helper, and UnityAdsTest inlines the same Robolectric connectivity call. Tests that need an offline device should share one helper from the common test harness, so every suite simulates it the same way.

Right now BillingTest has a package-private offline() that gets the ConnectivityManager from RuntimeEnvironment's application and uses its shadow to set the active network info to null. UnityAdsTest repeats that exact expression inline in failedFetchOffersNoVideo. Both classes extend Harness, so the natural home is a protected offline() in Harness, with a short doc comment. A copy in each test class, or a static utility class, would be less tidy. Harness then needs the Context and ConnectivityManager imports. It probably already uses RuntimeEnvironment, but I should check.

After that, BillingTest drops its own offline() and its Context and ConnectivityManager imports. Its existing callers resolve to the inherited method without edits. UnityAdsTest calls offline() and can drop Context, ConnectivityManager and RuntimeEnvironment. It still needs shadowOf for its alert-dialog checks. No behaviour should change, so the existing offline-path tests for billing and the Unity Ads fetch failure should pass unchanged.